The start-up timestamp field on the application class is named `currentTimeMillions`, which is a misspelling of "millis". It makes the code harder to read and search. I want it named consistently with Java's `currentTimeMillis` convention wherever it is set, read or used in tests.

The base application class declares a static long `currentTimeMillions`. `AppContext` fills it from `calendar.getTimeInMillis()` at start-up. The budget adapter reads it to work out `progress2`, the elapsed percentage of the budget period between `beginTime` and `endTime`. `BudgetCycleTest` sets it to pin "now" for its scenarios. The value is correct, and only the name is wrong. I considered keeping the old name as a deprecated alias, but it is a plain public static field, not an accessor. Two fields would drift apart, so a straight rename is cleaner.

The arithmetic in the adapter stays exactly as it is, so the progress and marker placement behave the same. Every reference has to move together or the build breaks: the declaration, the assignment in `AppContext`, the adapter read, and the test setup. Any other readers in the project probably exist and still need a search. The existing tests should still pass once they set the renamed field.